Throughout the app, version guards are written as a bare API number, comparing Build.VERSION.SDK_INT against 33 before picking the typed or untyped Parcelable getters. A reader has to remember that 33 means Android 13, and the numbers are easy to mistype or grep for badly. These checks should name the Android release they gate on, with no change in behavior.

In this bottom sheet, three places choose between the typed and the deprecated untyped getters by testing Build.VERSION.SDK_INT >= 33. Two are the fragment result listeners for the created tag and the updated tag. The third reads the passed tag list from the arguments. Below 33 the code uses the untyped lookup. In the created-tag listener, a comment says a safe cast makes a wrong type give null. The logic is correct, but the bare 33 hides intent. The same pattern repeats in many other classes, including an exact-equality check on 33 in BackPressCallback and a keySet branch in PaywallConfigReader whose two arms are identical. So the cleanup is project-wide, not just here.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so every comparison keeps its operator and outcome. That includes the == check, which must stay an equality. I'm not adding a shared helper or wrapping these in a compat function, because that would mean reworking many call sites with different receivers. The named constant is the smallest change that reads clearly and keeps lint's SDK-check analysis working. There is no behavior to test beyond the existing coverage. At most, I'd check that both branches still resolve the same tags on API 33 and below it.